The air staff item class is full of casts that do nothing, such as `(int) (1)`, `(int) (i)`, `(boolean) (false)`, `(double)` on values that are already doubles, and `(EntityPlayer) null`. They make the recipe, projectile and firing code hard to read and trigger "unnecessary cast" warnings.

I want these casts gone so the code reads plainly. The same cleanup should be applied across the other staff and bow classes so the mod's item code stays consistent. Nothing the player sees may change. Recipes, durability, damage, knockback, projectile speed, sound position and pitch, and ammo use must all behave exactly as they do today.

At the moment `mcreator_airStaff` registers a shaped recipe producing `new ItemStack(block, (int) (1))`. The projectile's tick checks the block it occupies and the six neighbours through `getBlock`, each neighbour call wrapping its coordinates as `(int) (i)`, `(int) (j - 1)` and so on. The item constructor sets durability with `func_77656_e((int) (10000))`. The firing path builds the speed as `(float) (1.5)`, casts the look vector's y component to `double`, and passes `(boolean) (false)`, `(int) (5)` and `(int) (1)`. It plays the throw sound with `(EntityPlayer) null`, `(double) i + 0.5` and a `(SoundEvent)` cast on the registry lookup. Ammo removal passes `(int) (-1), (int) (1)`. None of these casts changes a value or a type. They are only noise.

To confirm each cast is a no-op, I look at the types. In the tick method, `i`, `j` and `k` already go uncast into the first `getBlock` call, so they are ints and `(int) (i ± 1)` is identity. In the firing method, `i`, `j` and `k` are declared `int`, so `i + 0.5` promotes to double exactly as `(double) i + 0.5` does. The int-to-double conversion is exact, so the sound position stays the centre of the truncated block. `1.5F` is the same float as `(float) 1.5`, because 1.5 is exactly representable. That keeps the velocity at `f * 2.0F`, which the comment puts at 3.0. The look vector components are already doubles. The `(SoundEvent)` cast is probably redundant because the sound registry lookup should already return `SoundEvent`, but I will let the compiler confirm that.

I am deliberately not changing anything else. I am not renaming fields, not restructuring the tangled parenthesised condition in the tick, and not touching the pitch formula `1.0F / (... + 1.2F) + (1.5f) * 0.5F`. Collapsing that condition or extracting a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The comment says any non-air block among the seven positions removes the projectile, and I want that logic to stay literally as written, just without the casts.

The one spot that needs care is dropping the cast on `null` as the first argument to `func_184148_a`. If `World` has another overload with the same arity whose first parameter is a different reference type, a bare `null` becomes ambiguous and the code will not compile. That needs a look, though the same call is being simplified in the fire, dirt, bone-bow and water classes too, so one compile covers all of them. Negative literals such as `-1` passed to an `int` parameter are fine without a cast.

The cleanup also extends beyond this class. The fire staff gets the same treatment in `BlockPos` construction and `getBlock`. The bone bow drops its casts on damage, knockback, the sound call and the `MathHelper` floor calls. The water staff loses its knockback cast and its now-unused `Entity` import. Other item classes probably follow the same pattern, and I will sweep them the same way so no casts of this kind are left behind.

Since behaviour must not move, a test should pin down the observable values. The recipe should yield a stack of size 1. Durability should be 10000 with a stack size of 1. A fired projectile should have damage 1.5, knockback 5, velocity magnitude about 3.0 and no fire. Each shot should cost one point of durability, and when not free it should consume one of the recipe's '0' ingredient. The sound should come from the block centre of the player's truncated position. The projectile should despawn when any of its seven checked positions is non-air. A clean compile with the unnecessary-cast warnings gone is the other half of the check.